The login entry page reports Google sign-in problems and the user closing the dialog through the Google Pay failure callback. So a game integrating the SDK sees login errors, such as no Google account, sign-in errors and cancellation, as payment failures. These should arrive as login errors, with the error code and a string resource message. The page title accessor should also follow the shared page naming.

Right now LoginEntryPage calls CallbackRegistry.onGooglePayFailure in three places. In onNoAccount it passes code 1 with the "Q1_Resp_Login_N1" string id. In onSignInError it passes the error with the same string id. In onCloseClicked it passes 2002 with "q1_hint_cancel_login". These are login outcomes, so sending them down the pay path is simply wrong. KoreaEntryPage and LoginTosEntryPage make the same mistake. Other pages use onLoginFailure or onLoginError, so there isn't even one consistent login error path. I'll send all of them through a single login error callback, onLoginErrorRes, which takes a code and a string resource id. The codes and messages stay exactly the same.

BasePage's title hook is being renamed to getTitleResId, to make clear it returns a resource id. This page's override has to follow the rename, and so does every other page's. Otherwise the @Override annotation won't compile. CallbackRegistry and BasePage themselves still need a look to confirm the new signatures. A test should check that cancelling the page, or a failed Google sign-in, reaches the login error listener with codes 2002 and 1, and that nothing reaches the pay listener.